The view-binding classes, this prompt-dialog binding among them, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id before the root. This makes the bind code hard to read and check. Each lookup should say plainly what it does and take the root first, then the id, with the same result as now.

Right now bind checks four views in turn: two MaterialButtons (firstButton, secondButton) and two TextViews (firstText, secondText), each found by its numeric id through `ViewBindings.a(id, rootView)`. Each result is cast, and a null breaks out of the `missingId` block, where the failing id is probably reported. Nothing about this is wrong. The call just hides what it does and puts its arguments in an order that doesn't match the usual root-then-id form. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`.

I won't replace the calls with `rootView.findViewById` inline, because that might not match what the helper does in every case. Keeping the helper means the ids, their order, the casts and the null checks stay exactly as they are. The swapped arguments are an `int` and a view, so the compiler catches any mix-up. Several other bindings use the same pattern, including the dialog-fragment, contact-permission, manual-reminder and transaction-detail bindings, and they should change together. Any other remaining callers of `a` still need a look. A test should bind a full layout and check that all four fields are set. It should also check that removing any one of the ids still fails bind.